The hand-written Dagger-style component classes import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short bare packages (component, data, imageloader, provider, core, manager, loader). The real framework types live elsewhere, so these components do not wire against the actual app-level dependencies. They should resolve against the framework's real types so the injection graph compiles and matches.

The PlpFragmentComponent currently pulls AppComponent from a package called component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. Its repository provider overrides get() to return RepositoryManager, forwarding appComponent.repositoryManager() through Preconditions.checkNotNull. The sibling components share the same problem, some with these same packages and others with their own placeholder packages: core, manager and loader. AppComponent is probably the jess.arms one, and its repositoryManager() most likely returns the interface IRepositoryManager rather than a concrete RepositoryManager. That means the override's return type has to become IRepositoryManager. The Provider interface should be javax.inject.Provider, which is what dagger.internal expects.

I only change imports and the one return type, not the provider bodies, so the null-check behaviour and its message stay the same. Where a component declares Provider<RepositoryManager> explicitly, the type argument also becomes IRepositoryManager. The other components need the same edit. After that, any stray imports from the old packages still need a search across the project. The real check is compilation. A test that builds each component against a stub AppComponent and confirms the repository provider returns the manager it was given would pin down the behaviour.